The base presenter every screen inherits is written against cryptically named types and methods: the composite holding subscriptions, the observer and subscriber bases, the scheduler calls, and the callback overrides. Nobody can tell at a glance which callback is onStart or onComplete, or which scheduler work runs on. Other modules are moving to the standard RxJava 2 API. The presenter should express the same behaviour in that API, so it reads clearly and fits the rest of the code. Threading, disposal in onDestroy and the loading/content/error callbacks must behave exactly as they do today.

Today BasePresenter keeps its subscriptions in `disposables`, built from `t6.b_2()`. It registers each subscription through `O6.a_2.a(x, disposables)` and clears everything in onDestroy with `disposables.d()`. The three protected helpers take a completable, flowable or single. Each runs a two-operator chain, for example `.z(P6.a_2.c()).s(s6.a_2.a()).A(observer)`, and adds the result to the composite. The callback builders override members named `a`, `b`, `p` and `q`. Only the comments around them hint at their roles: start, complete and next. The names themselves are unclear, and that is the whole problem. The logic is fine, but nobody can read or safely extend it.

I'll move the file onto the plain RxJava 2 types. That means CompositeDisposable and Disposable, Completable, Flowable and Single, and DisposableCompletableObserver, DisposableSingleObserver and DisposableSubscriber, with Schedulers.io(), AndroidSchedulers.mainThread() and rxkotlin's addTo. I read the existing chain as subscribe-on a background scheduler, observe on the main thread, then subscribe with the given observer. The helpers become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...) and addTo(disposables). `manageDisposable` becomes a Disposable extension that calls addTo, and onDestroy calls `dispose()`. I could keep a thin wrapper around the old registration call. That would just carry the unclear naming forward, and addTo already does exactly "add to this composite and return the disposable".

The builder extensions on Producer, ParamProducer, HandleProducer, ParamHandleProducer, ResultProducer and ParamResultProducer keep their shape. They call produce() and subscribeWith the callbacks object's observer, with no scheduler operators, as the KDoc says. I'm only updating that KDoc to name subscribeWith. Those producer interfaces now take a result type parameter elsewhere, probably in the usecase module. So the receivers here need star projections: `HandleProducer<*>`, `ParamHandleProducer<O, *>`, `ResultProducer<*>` and `ParamResultProducer<O, *>`. The callbacks stay typed Any?/Any, so callers still cast, as the comments warn. Producer and ParamProducer take no type argument here. I still need to confirm that matches their declarations.

In the callback objects, `a`/`b` map to onStart, `p` to onComplete and `q` to onNext. The subscriber's onStart must keep calling super.onStart(). On DisposableSubscriber that issues the unbounded request, and without it the flowable builders would receive nothing. The single and completable onStart overrides don't call super today, and DisposableSingleObserver and DisposableCompletableObserver's onStart is a no-op, so that stays as is. I'll keep the conditions intact. Loading shows only when loadingOnStart is set, and it hides on completion only when contentOnNext or contentOnComplete is true. Otherwise the loading state stays on screen, as the comments describe.

One edge case is disposal. Once the composite is disposed in onDestroy, anything added afterward is disposed immediately. That matches how a disposed composite behaves, so late subscriptions stay harmless. Other files move from wrapper imports such as `app.rx.schedulers.Schedulers` and `app.rx.subscriber.DisposableSubscriber` to their io.reactivex equivalents. Subclasses that call manageDisposable or pass observers into these helpers still need a look, to make sure they hand over the standard types.

Tests should fix the behaviour rather than the names. With RxJavaPlugins and RxAndroidPlugins swapped to trampoline or test schedulers, each protected helper should subscribe on the io scheduler and deliver on the main one. The builder variants should apply no scheduling of their own. A flowable builder should receive every emitted item through onNext, which proves the unbounded request still happens. Loading should show on start when the flag is on and hide on complete only when the content flag is true. After onDestroy, every registered disposable should report isDisposed.